The ring-gap screen's binding still reads vm.countValue and vm.gapValue. The view model now exposes its ring count and gap under different field names, so this binding has to follow. It should keep showing and updating the current count and gap.

RingGapBindingImpl reads two observable integers from the view model when the matching dirty bits are set. The count block tests 0xd, and the gap block tests 0xe. Each block registers a listener on the field, slot 0 for the count and slot 1 for the gap, then unboxes get() with a default of 0 when the field is null. The binding currently reads vm.countValue and vm.gapValue. The view model's fields are now named ringCount and ringGap, the same kind of rename the add-alarm binding is getting for its commands and colour fields.

The smallest correct fix is to point those two reads at vm.ringCount and vm.ringGap and update the comments. The local names vmCountValue and vmGapValue can stay as they are, since renaming them gains nothing. The dirty-flag masks, registration slots and the null-to-0 fallback all stay the same. The layout expressions for this binding probably need a look to confirm they reference the same names. A test should check that changing ringCount or ringGap refreshes the views, and that a null view model shows 0.